The central component registry still registers the view-state strategies under class names whose meaning is unclear, and under one app-specific strategy class. The view states and their commands now declare the standard Moxy strategies and the app's replace-on-add strategy, so asking the registry for a strategy by the class a command names finds nothing. The registry also still merges two sub-registries instead of the funds and casino tables, whose entries never reach it. Lookups for every strategy a command declares should return an instance, and funds and casino components should resolve through the central registry.

In its static initializer, `ComponentRegistry` puts five strategy instances into `extraProviders` (through the `map2` alias), one per key, and returns that same instance on every lookup. The keys are `f.d.a.l.d.a`, `b`, `c_2`, `d_2` and `app.mvp.strategy.AppStateStrategy`, and what each of these stands for is unclear from the names. After that it copies the maps of several module registries into `providers`, `listProviders` and `extraProviders`. Two of those sources are `ResourceRegistry` and `app.feature.FeatureRegistry`.

Other code now depends on real names. View states such as `DraveNorViewDispatcher` and `BetDetailsPresenter` extend `MvpViewState`, and each command passes a class like `AddToEndStrategy.class` to the `ViewCommand` constructor. `CasinoRegistry` and `FundsComponentRegistry` now key their extras by `AddToEndSingleStrategy`, `AddToEndStrategy`, `OneExecutionStateStrategy`, `SingleStateStrategy` and `ReplaceOnAddStrategy`. A lookup by the class a command names has to hit a key that is exactly that class. The old keys would never match, so the central table must use the same classes.

I will import the four Moxy strategies and key on them directly. For the fifth entry I will use `app.ui.mvp.ReplaceOnAddStrategy`, the class the view states and the funds and casino registries already reference. Keeping the old classes as aliases, or wrapping the library types in local subclasses, would keep two names for one strategy and would still fail an exact class-key lookup. For merging, I will pull in `app.funds.FundsComponentRegistry` (`singletonsByClass`, `fragmentModulesByClass`, `extrasByClass`) and `app.casino.CasinoRegistry` (`componentsByType`, `listenersByType`, `extrasByType`) in place of the feature registry. I will also take the resource-side maps from `ServiceRegistry`, whose fields are `handlers`, `fragmentListeners` and `modules`.

Order matters because `putAll` overwrites. The funds and casino registries each create their own instances for several of the same strategy keys. After merging, the instance stored in `extraProviders` for a shared key comes from the last registry that supplied it, not from this initializer. `CommonRegistry` is merged after both, and it still needs a look to see whether it also writes strategy keys. A single lookup still returns one stable instance, which is what the comment promises. `AddToEndSingleStrategy` is put here and in funds but not in casino, so its final value probably comes from funds. Other view states and registries that still use the old names need the same rename, or the build breaks.

A test should load the class and check that `extraProviders` returns a non-null instance of the right type for each of the five strategy classes. It should also check that two lookups give the same object. It should assert that entries owned by the casino registry, such as the `GameActivity` list binding, appear in `listProviders`. Funds extras should be checked the same way. A view-state round trip is also worth covering: apply a command with no views attached, then attach a view and confirm it replays. That shows the strategy named by the command is actually found.